Test code can only seed server-side work orders of function 4. That makes it impossible to check views that gather orders from several functions in one category, such as the "all work orders" list. Tests need to create orders for any function id, with function 4 staying the usual case.

Right now `newOrderOnServer` posts one FunctionData entry to `functiondata/save` with `FunctionId` fixed at 4. `FunctionType` is 3, and the entry carries the given title, a description built from it, an optional start date and an empty DataSet. It then returns the new guid. A test that wants one order under function 4 and another under a second function in the same category cannot express that. Because of this, the all-work-orders row in the category function list, and the per-row function names it shows, cannot be checked.

I'm adding a `function: Int = 4` parameter and putting it into `FunctionId`. The default keeps every existing caller unchanged, so there's no need for a separate helper or to touch old tests. `FunctionType` stays 3, because these are all work orders. The new test should seed one order under the default and one with `function = 9500`, download, and then assert that each row in the all-orders list is labelled with its own function name. That needs 9500 to exist in the seeded category data, which I probably still need to confirm.